The mine-tab tests that go through the photo sheet each copy the same gallery-pick steps: grant storage permissions, tap "select", check that the started activity is an ACTION_PICK, and feed back a picture. The account details and avatar upload tests each carry a copy. New tests for real-name certification with three ID photos need the same flow several times. We want one shared way to pick a picture in these tests, so new tests stay short and the flow stays the same everywhere.

Right now AccountDetailsActivityTest clicks iv_upload_image, looks up the UploadAccountHomePicDialog fragment, and grants READ_/WRITE_EXTERNAL_STORAGE through the application shadow. It then clicks dialog_tv_select, idles, and takes the next started-for-result intent. It asserts that intent is ACTION_PICK and sends back RESULT_OK with a Uri of picture(). UploadAvatarActivityTest does nearly the same thing with UploadAvatarOptionDialog, and the real-name test would do it three times in a loop. I'm moving this into MineTest as pickPicture(activity, sheetClass), since picture(), dialogFragment and click already live there. I pass the dialog class rather than an instance, so each caller gets whichever sheet it shows, GalleryCameraFragment included. The helper idles after the result so the upload can start.

The test also held onto the `pictures` reference for its last wait on the "审核中" status in layout_pic1. Now it re-fetches the dialog with dialogFragment(details, UploadAccountHomePicDialog.class) inside the waitUntil. That probably still works only if the sheet stays shown after the pick; that needs a check. The shadowOf, Activity, Intent and Uri imports go from this test. The helper now does the ACTION_PICK assertion for every caller, including the avatar test, which didn't check it before. The test should still pin down the uploaded URL matching the homePicture add, and the status text.